In the line-score individual results screen, the LiveData returned by `setUserExcluded` is held in a variable called `statusR`, an unclear name. The same goes for `rating` in the results adapter, which actually holds a header title string. Rename both so readers understand the code at a glance. Behaviour must stay exactly the same.

When a taster's exclusion is toggled, the fragment shows a progress dialog and calls `viewModel.setUserExcluded(tasterId, excluded)`. It stores the returned LiveData in `statusR`, clears any existing observers for `viewLifecycleOwner`, then observes it and dismisses the dialog once `status.isInProgress` is false. The name `statusR` is unclear, and it clashes with the lambda parameter `status`, so a reader could take them for the same thing. Calling it `liveData` makes it plain that the variable is the stream and `status` is each emitted value.

This is a pure rename, so the remove-then-observe order and the dismissal condition stay the same. I'll make the matching fix in the results adapter: `rating` there holds the "<anchor label> - <value>" text, or just the formatted value, that is passed to `CommonItemCommentsHeaderBindingModel`, so `headerTitle` fits better. No test needs new coverage. Existing behaviour, with a single observer attached per toggle, should still pass unchanged.